NoteListPresenter still types its model as NoteListModel. The other presenters are being moved onto the shared contract interfaces, and NoteListPresenter needs to follow so the presenter layer depends on one consistent set of model contracts. Its note-loading and note-deleting behaviour must stay exactly as it is.

Today NoteListPresenter extends BasePresenter with NoteListView and NoteListModel, and its constructor takes a NoteListModel that it passes to super. The presenters around it (StudyPresenter2, ResourcePresenter, EmptyPresenter, ApkPresenter, LoginPresenter2 and others) are switching their model type parameter to interfaces in the contract package. This one has to switch too, or it stays the odd one out.

The smallest step is to change the second generic argument, the constructor parameter and the import so they point at CatalogContract. I am not adding a wrapper or an adapter. The methods that delete and load notes call into the model, so CatalogContract has to declare the same methods with the same signatures and return types that NoteListModel had, and I still need to check that. Callers that build NoteListPresenter will also need to pass an implementation of CatalogContract. A compile of the module, plus the existing note load and delete paths, should confirm nothing changed in behaviour.